The activity's base-class field is named appConfig, but it holds a GameHost, not an app configuration. Next to the separate AppConfig singleton, the name misleads readers. The field and its test-facing accessor should be named after what they hold, with no change in behavior.

BaseGameActivity declares protected GameHost appConfig and fills it from WebqroomApplication.getGameHost(). Subclasses such as V2WebqroomActivity then call serverMode(), appId(), consumerKey(), consumerSecret() and isRemoteNotificationEnabled() through this.appConfig. In the same Ralnevan initialize call sits AppConfig.getInstance().getAppVersion(). So one line mixes a field called appConfig, which is a GameHost, with a real AppConfig class. A reader cannot tell which object answers which question.

I am renaming the field to gameHost rather than adding a wrapper or alias, because a plain rename keeps every call identical. In this subclass, the references inside onCreate and the anonymous inner class that checks isRemoteNotificationEnabled must move over. The AppConfig.getInstance() call stays as it is. Subclasses I don't have in front of me that touch the protected field probably need the same edit. The tests call activity.getAppConfig(), so that accessor becomes getGameHost(). Those tests should still pass unchanged otherwise, since behavior does not change.